The grab and hold abilities pass their ray-hit margin to BjornLibUtil.getTargetedEntity as the long literal 0.20000000298023224. That number is hard to read and hides the intended value of 0.2. Both abilities should state the margin plainly, with the same targeting as before.

GrabEntity targets in two places. One is the cooldown branch, where a grab is allowed once more than 20 ticks have passed since lastUse. The other is the branch that runs when no entry exists yet. Both call getTargetedEntity(player, 3, 0.20000000298023224), a 3-block reach with that hit margin. HoldEntity makes the same call in its matching two branches. The literal is exactly what 0.2 as a float looks like once widened to double. So the intent is 0.2F, and writing it that way shows the value while keeping the same bits. Writing 0.2 as a double instead would probably shift the margin very slightly, so I keep the float literal rather than "tidying" to 0.2.

I still need to check that the parameter type of getTargetedEntity takes a float, either directly or by widening to double, so the call compiles and resolves to the same overload. All four call sites change together so the two abilities stay consistent. A test could assert that a target at the edge of the 0.2 margin is hit exactly as before. It could also check that the player is never chosen as its own target.